Loading item images is inconsistent across the game. Screens import the bitmap loader from several different packages and call it under different names: loadBitmap in the shop and the bag pocket, loadFromPath and fromResource in the location screen. That makes the code hard to follow and easy to break when the loader moves. I want one loader in a single utility package, with one name for loading an image by path and one for decoding a resource. Every screen, including the bag pocket's five tackle slots, should use it, and each slot's current image and empty placeholder should look the same as before.

In the bag pocket screen, the slot refresh reads BagState.getCollectSpinSlots(). For each of rods, reels, lines, hooks and baits, a non-null entry gets its image set through BitmapLoader.loadBitmap(context, slot.image). A null entry falls back to a placeholder drawable: spin_null, kat_null, leska_null, hook_null or bait_null. The logic is fine. The trouble is the loader it calls. Across the project the same helper is imported from graphics, app.image, app.bitmap, app.imaging and app.assets. It is also called as loadBitmap, loadFromPath or load, depending on the file.

I'm settling on one app.util.BitmapLoader. Loading an image by path becomes load(context, path), the name FishingThread already uses, and decoding a resource becomes decode(resources, id). Keeping a loadBitmap alias would make this file's edit smaller, but it would leave the naming split that caused the mess. So I'm renaming the call sites. In this file that means five calls that switch from loadBitmap to load, with the same arguments. The null checks and placeholder fallbacks stay exactly as they are.

The wider sweep has to be thorough. FishShop, the achievement views, the toast and popup helpers, Location and FishingThread all need their imports pointed at app.util. In Location, loadFromPath becomes load and fromResource becomes decode for the four popup menu icons. Along the way I'm also lining up a few neighbouring names that drifted: AppSettings.getInstance(), GameSettings.soundEnabled, GameSettings.locationPath and DeviceInfo.getHour(). FishingThread already compares the result of the call it now makes against 0x16 and 5 in its day/night check, so getHour() is the name that matches how it is used. I still need to check that this file's own import resolves to app.util, and search for any leftover references to the old packages or method names.

A test should build a bag with some slots filled and others null. Each filled slot should show the bitmap from load for its image path, and each empty slot should show its specific placeholder. It should also check that load and decode return non-null bitmaps for a known asset path and a known drawable id.